On the author detail screen, the recorded-audio player does not play the audio for the author currently shown. It fetches the audio location from the packet instead. It also leaves the player controls unusable after playback starts. The author's own recording should play, and the controls should work as soon as it starts.

In THIAuthorDetail, the first time the vocalization bar opens, THIVocalizationManager.setAudioVocName is given THIDataProvider.getPacketForId(packetID).getAudioLocation(). That is the packet-level audio, not the audio for the author being viewed, so the wrong file plays. The screen already holds actualAudioLocation for the displayed content. I'll pass that instead, the same way the POI screen uses the details fragment's actualAudioLocation. I'm not going back to a packet lookup, because that can never tell one author from another.

After preparePlayer and playPause, the controls stay disabled until something calls enableMediaPlayer. So I'll call it right after playback starts, before setting isVocalizationInitialized. The routes screen has the same gap and needs the same call. Later toggles skip this block because of the flag, so the call runs only once per initialization. A test should open an author detail screen, toggle the player, and check two things. First, the media player's data source is the author's audio file, not the route file. Second, the play and pause controls respond.